Shared game state is read through a singleton instance, and the screens don't agree on how to reach it: the title screen, board scene and main menu go through `GameState.instance`, while the story scene goes through `Game.instance`. Every read spells out the instance hop, which makes long drawing expressions hard to read. The classes are also moving into a proper package, and the state they share should be reachable in one consistent way. The title screen should read and write the same state (loading flag, title mode, tick, bob offset, frame index, title state) with no change in behaviour.

Today `TitleScreen` reaches every piece of shared state through `GameState.instance`. This covers the loading flag raised and lowered around `loadImages`, and the `titleMode` checks in `drawBackground` and `drawSprites`. It also covers the `tick` arithmetic for the stars, the ball and the blinking OK prompt, plus `bobOffset`, `frameIndex`, and the `titleState` switch in `update`. None of this depends on there being more than one `GameState`. It is one global bag of fields with an extra dereference in front, and `StoryScene` reaches the same kind of fields through a different holder, `Game.instance`.

The need comes from unifying that access. Alongside moving classes into a package, `GameState` is becoming the single home for these values, held as class-level fields, so callers name the class directly. Once the `instance` field is gone, every `GameState.instance.x` in this file stops compiling. So I have to rewrite each of them to `GameState.x`. There is no way around it short of keeping the singleton.

I considered keeping `instance` and only making `StoryScene` use it, which would also make access consistent. But the sibling files are all being switched to direct class access, and a half-migrated codebase is worse than either extreme. Local aliases such as `GameState gs = GameState.instance` would also shorten the drawing lines, but they keep the indirection we are trying to drop. Static access matches how the state is actually used: there is one game and one title screen flow.

The semantics must stay exactly as they are, so I am only renaming the access path. I am not touching arithmetic or ordering. `titleMode` is still assigned from `GameUtil.randomInt(4)` before `drawBackground()` runs, because that method reads it. `titleState` still moves to `STATE_RUN` after `setScreen(9)`. The loading flag still brackets the whole image load. The index bounds stay the same. `tick % 10 / 2` gives 0–4, while mode 2 uses `tick % 5` and so animates twice as fast. `tick % 16 / 2` indexes the ball's path arrays. `frameIndex` has to stay within the three fire frames, and `bobOffset / 3` has to stay below 2 for the two sim frames. Those constraints hold only if whoever updates these fields keeps them in range, and I need to confirm that code still does so after its own edit.

One thing to keep in mind is that class-level fields are never rebuilt by constructing a fresh state object. If any code currently resets state by replacing `GameState.instance`, that reset would silently vanish, so I need to search for assignments to `instance` and replace them with explicit resets. I also need to check that this file lands in the same package as `GameState` once the package declarations are added, or the unqualified class name will not resolve.

For testing, the key checks are behavioural. After `update()` runs in state 0, `titleMode` should lie in 0–3, `titleState` should equal `STATE_RUN`, and `loading` should be false if images were loaded. For each `titleMode`, `drawBackground` and `drawSprites` should select the same face, part and sprite images as before. The OK prompt should appear only on ticks 10–19 of every 20. A plain compile of the whole project will also catch any `instance` reference left behind.